When a camera photo cannot be written to disk, the edit-profile screen still records the photo's path, size and type on the profile row and raises the sync flag. This leaves a profile pointing at a missing or empty file. A failed write should leave the profile untouched.

SaveImageTask compresses the bitmap as JPEG at quality 85 to /mnt/sdcard/MY_PHOTO and inserts it into the media store. The catch blocks for FileNotFoundException and IOException only print the stack trace, and then execution falls through. So profile.photo_file_name, photo_file_size (from file.length(), which is 0 if nothing was created) and photo_content_type are set anyway, and the sync flag goes up. A comment even notes that this happens. I could check file.exists() or a zero length afterward. Returning 0L from each catch is more direct, because the exception already tells me the write failed. The class comment needs rewording so that it says the fields are recorded only once the file is written.

A test should start with no profile row for user 1851. It should take a camera photo and run the task inline, at a point where the photo's folder is missing so the write fails. Then it should check that no profile row exists. Whether onPostExecute treats a 0L result sensibly probably still needs a look.